The prompt dialog view draws its panel, header and buttons through a helper class that duplicates what other screens in the registration and password-recovery flows do through their own helper classes, each with different names for the same operations: setting a view's background from a resource id, fetching a drawable, and applying pressed/normal state backgrounds to buttons. Having several overlapping helpers makes the code hard to follow and keep consistent. The prompt dialog should use the one shared drawable helper that the other screens use, and its appearance and button behaviour should stay exactly as they are now.

Right now PromptDlgView holds a StyleHelper, gets it with StyleHelper.getInstance(activity), and calls three methods on it. getDrawable returns the content panel's background for id -2080374770. setBackground puts a background on the header row for id -2080374700. styleButton gives the cancel and OK buttons three resource ids each, which are probably the normal, pressed and focused states. RegisterMainLayout and RegisterName use StyleHelper in the same way, and FindPasswordInputDlg has a ThemeManager with applyTheme, which does the same job. So there are several singletons with different method names wrapping the same behaviour, looked up by the same numeric resource ids.

I'm moving everything onto DrawableHelper, since the other screens are being moved to it as well. In this file that means changing the import, the field type and the getInstance call. getDrawable becomes getDrawable2, setBackground becomes setBackgroundRes, and styleButton becomes setStateBackgroundRes. The resource ids and argument order stay the same, so each view should get the same visuals. I'm keeping the field name styleHelper rather than renaming it. That keeps this change small, and the other screens keep their existing field names too. A rename can happen later on its own. I'm not adding an adapter that keeps the old StyleHelper methods alive and forwards them to the new helper. The goal is one helper with one vocabulary, and a shim would keep the duplication in place.

The risk is that the renamed methods do not behave exactly like the old ones. I still need to check that getDrawable2 handles the negative, flag-like ids such as -2080374770 the same way, including which density or asset variant it picks. I also need to check that setStateBackgroundRes builds its state list in the same order styleButton did, so that pressed and normal are not swapped. Pressed and focused share an id in both button calls, so the order of the second and third arguments matters less, but the first id must stay the default state. I also need to confirm that DrawableHelper.getInstance caches per context in the same way, so the dialog's activity is not held longer than before.

Any remaining StyleHelper or ThemeManager callers elsewhere need the same migration before those classes can go. A test should build a PromptDlgView from an intent with button texts and check four things. The content layout and header get non-null backgrounds. Both buttons have state-list backgrounds whose pressed state differs from the default. The text colours stay black for cancel and white for OK.